The GameGrid accessors have generic names that don't say what they return. getUnits returns cages, getUpgrades returns trash, getAttachables returns wandering visitors, and findByKey looks up a cage. Callers and tests are hard to read. The methods should be named for the zoo objects they actually handle.

In GameGrid, each accessor is a thin wrapper over ofClass with a domain-specific element type, but the method names don't match those types. findByKey walks getUnits looking for the AnimalCage of a type. applyUpgrade collects a TrashItem and removes it. getAttachables lists WanderingAnimal visitors and staff. getPickups returns growing objects, and getMarkers returns decorations. The Javadoc already says what most of them mean, so I'll rename to match it: findCage, hasCage, getCages, countCages, pickUpTrash, getTrash, getWanderers, countWanderers, getGrowingObjects, getDecorations. Behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That includes OfferEligibilityFilter, BaseAnimalAdapter's display name, getTopAttraction, countOf, and the tests. In this save/load test, that means the cage count lookup for the dove and the trash-cell listing. Any remaining callers in the project still need to be found and updated. The existing assertions keep pinning the same behaviour: the cage count of 2 after reload, and restored trash cells being a subset of the loaded ones.